The red pocket ad result handler still reaches the load center through a Java-style getInstance() call. Other call sites now use a single Kotlin-style property access. This handler should follow the same pattern so it compiles against the updated load center and stays consistent.

RedPocketAdResultHandler gets the shared ACompareLoadCenter through getInstance() in two branches. One is the success path. The other is the path that follows dismissNewUserRedPocketLoadingView(). Each branch calls preloadPage twice with a decoded page key and the activity. Elsewhere, callers such as InnerScreenTimeoutHandler, PreLoadWithdrawCallback and DramaMainPresenter are moving to ACompareLoadCenter.instance. Those callers currently use a mix of getInstance(), instanceLazy and getInstanceLazy(), which suggests the load center probably now exposes its singleton as a Kotlin property. The old accessor may no longer resolve here.

The fix is to swap the accessor in all four places and leave the preloadPage arguments and the branch structure alone. Callers must still receive the same shared instance rather than a freshly built one. A test should confirm that both branches still issue two preloadPage calls with the activity on that single instance. Any remaining getInstance() callers in the project still need a check.